The measure screen's activity still refers to fragment and transaction types and methods by unclear short names like a_2, v0_2, T() and B(). Several of its method and field names also no longer match what the shared entity-activity base and the sibling product, category and partner screens use. The code is hard to read and to keep in step with those screens. The screen should use the standard AndroidX fragment API by name and match the base class's current method names. Behaviour must stay the same: detail fragment reuse by tag, read-only mode, list selection and search.

Right now MeasureActivity gets its fragment manager through T() and looks up the detail fragment with B("detail_fragment"). When it has to build one, it wraps the manager in an a_2, calls d(R.id.detail_container, result, "detail_fragment") and then f(false). Reading the call sites, these look like getSupportFragmentManager(), findFragmentByTag, a transaction that replaces into detail_container, and a plain commit. The names give none of that away, though. I want the code to say what it does, using FragmentManager, beginTransaction, replace and commit, as the product, product-category and partner activities are doing too.

The second part is keeping this subclass in step with BaseEntityActivity. Its hooks are being given clearer names. onEntityLoaded becomes onEntityChanged. hasWriteRights becomes isModuleEnabled. The adapter-sync hook onSelectedPositionChanged becomes selectPosition. setupRecyclerView becomes setupList. The loader call becomes execute instead of load. Because these are @Override methods, the compiler catches any I miss. That is why I rename rather than add adapter methods under the old names. I also rename the listAdapter field to adapter to match the other screens.

The awkward spot is selection. Today onEntityClick calls the base's selectPosition(position). The override that only pushes the index into the adapter is onSelectedPositionChanged. After the rename, selectPosition is the name of that adapter-only override. If I left onEntityClick alone it would compile, but clicks would skip the base class's selection logic. So onEntityClick has to call the base method under its new name, selectEntityAt. A test should confirm that a click still goes through the full selection path and not just the adapter highlight.

Other edge cases need to stay as they are. getDetailFragment must still return null when nothing is tagged "detail_fragment" and createIfMissing is false. It must build and attach a new fragment only when that flag is set. The tag in the lookup and the tag in the replace call must still match, or every call would replace the detail fragment with a new one. clearPendingAction and selectPosition must keep their null checks on the adapter, because they can run before setupList has assigned it. The write-rights check keeps the same rule: SecurityArea.MEASURE permission plus the "is_master_device" flag. I leave the d_2.H call alone; what that helper is remains unclear, and it is out of scope.

Outside this file, the base class and the other entity activities need the same hook renames in one go, or the build breaks. Any comments that name the old methods should be updated. I'm already fixing the comment in setupList that mentions onSelectedPositionChanged. The WizardLoader call sites also need a look to confirm execute is the method they all use.

For tests, I'd pin down four things. First, calling getDetailFragment twice with createIfMissing true leaves exactly one fragment under "detail_fragment" in detail_container. Second, with createIfMissing false and no fragment present, it returns null and adds nothing. Third, selectPosition and clearPendingAction are no-ops before setupList and update the adapter after it. Fourth, isModuleEnabled is false when either the permission or the master-device flag is missing.